The IServiceProvider receiver stub casts itself to a single player-specific class whenever it handles a transaction. Other device profile services whose binders come from the shared base binder therefore cannot answer those calls. Any profile binder should be able to handle them.

Today DeviceProfileBinder extends ServiceProviderStub and declares only release(). ServiceProviderStub, for its getDefaultServices, getDefaultService and onPropertySet transactions, casts this to DeviceServiceProvider, a concrete class in the player package. So the generic binder type that BaseDeviceProfileService.onBind returns is not enough to take those transactions. Only that one subclass works, and any other subclass would hit a ClassCastException. I'll declare the handlers as abstract methods on DeviceProfileBinder: onPropertySet(), getDefaultService() and getDefaultServices(ArrayList), each throwing RemoteException, plus start(). Then the stub casts to DeviceProfileBinder and has no dependency on the player package. I keep these signatures and don't build a separate interface, because they have to line up with the no-argument calls and the raw ArrayList the stub already uses.

Existing subclasses, DeviceServiceProvider probably among them, now need to override all four methods. That still needs checking. A test should drive each transaction code through onTransact on a minimal DeviceProfileBinder subclass. It should check that the typed list comes back after the no-exception header and that the two single-result calls reply with the 0 marker.